The trial button on the learn-words page looks up the trial manager on the speaking view model under its own name, which the view model does not expose today, so the button cannot reach it. It should resolve to the same data source the view model already holds.

Right now SpeakingViewModel takes errorHandler in its constructor and keeps it only as the public final field audioPreferences, typed WidgetDataSource. The learn-words trial button expects this object under a different name, so its lookup finds nothing. Renaming audioPreferences would fix the button but would likely break every existing reader of that name, and I would still need to check all of them. So I'll add a second public final WidgetDataSource field, trialActivator, and assign it the same errorHandler in the constructor, with a short comment explaining why the alias exists.

Both fields are final and set once from the same argument, so they always hold the same instance. That means no second copy of state can drift apart. I still need to confirm that the trial button's binding reads from this view model and expects a WidgetDataSource. A test should build the view model and check that trialActivator and audioPreferences are the identical object, and that the trial button's lookup now resolves.